Editing an existing maintenance record changes its date to today even when the user never touches the date picker. Save always writes the fragment's picked date, which starts at today, so an old record's maintenance date is silently lost on any edit. Separately, typing a value too large for an integer, such as 3000000000, crashes the screen on save. Editing should keep the stored date unless the user picks a new one, and an out-of-range value should show the same error dialog as other bad input, not crash.

Right now `selectedDate` is a Calendar set to today, and only the date picker's callback changes it. `save()` fills either `viewModel.targetRecord` or a fresh `AGMMaintenanceMachineRecord` and always assigns `maintainDate` from `selectedDate`. For a new record that is fine. For an edit where the picker is never opened, today's date overwrites the record's real date, because the shown `txtDate` text is never read back. Also, `value.toInt()` throws NumberFormatException for digit strings that overflow Int, and nothing catches it.

For the date, I could parse the existing record's date into `selectedDate` when the edit screen loads. But that depends on the stored format and on code outside `save()` that I would need to check first. A simpler fix is a `dateChanged` flag. The picker callback sets it, and `save()` writes `maintainDate` only when `targetRecord` is null or the flag is true. Otherwise the record keeps its stored string untouched. The doc comment on `selectedDate` needs updating to say this. One edge case: picking today's date on an edit still counts as a change and writes it, which is what the user asked for.

For the number, `toIntOrNull()` with an elvis fallback shows a SweetAlertDialog using `R.string.error` and `R.string.msg_set_value`, then returns, which matches how the earlier validation bails out. Empty text still maps to null.

Tests should check three things. Editing without using the picker keeps the original `maintainDate`. Editing after picking a date stores that date. A new record gets today's date. They should also confirm that "3000000000" shows the error and saves nothing, rather than throwing.